The network request and response listener classes for the list screens are hard to read and maintain. Constructor arguments and locals carry meaningless names like obj, str and i. The public getParams and onResponse just hand off to unexplained public helpers. Visibility is set with bare integers instead of the View constants. The text screen's list is also reached under two names, elderexList in some places and quotes in others. I want these classes to read clearly, with one name for the quote list, and the parameters sent and the screen states shown left unchanged.

Right now the ContentRequest constructor takes (obj, str, …, i) and stores them as source and mode. Its getParams only calls a public h(), which copies mode and source into locals named i and obj and then switches on the mode. VideosResponseListener and TextFetchCallback work the same way. Their onResponse forwards to a public a(), which copies this.activity into a local. VideosResponseListener also calls videos.size() twice and discards the result both times. Every branch sets visibility with 8 and 0.

I plan to fold each helper into the method that calls it, and to read mode, source and activity straight from the fields. Renaming the helpers would keep two entry points for no reason. h() and a() are public, though, so I still need to search the project for any other callers before I delete them. The constructor parameters will be named after the fields they fill: source, url and mode.

Behaviour must not move. Each mode branch sends the same keys with the same values. The success path still calls notifyDataSetChanged before it sets the loaded flag, and the JSON-failure path still sets the flag before it notifies. Dropping the discarded size() calls changes nothing because they have no side effects. View.GONE and View.VISIBLE are the constants 8 and 0 already stand for, so both listeners need the android.view.View import.

The trickier part is the text screen. TextFetchCallback adds parsed entries to ActivityText.quotes. The mode-3 count in ContentRequest and the ScrollListener threshold (last >= size - 6) read elderexList, and so does TextByTagTest. I want every reference to use quotes, so the count sent and the paging trigger follow the same list the callback fills. I still need to check how ActivityText declares these fields before I merge the names.

TextByTagTest has to switch to quotes. It should still show that two quotes arrive, that the first one has the expected text, and that the loading container ends GONE while the list ends VISIBLE. A useful extra test would check that the count parameter matches the current list size in each mode.